The data-binding implementation for the calendar day legend layout (and its sibling binding classes) cannot be driven by the data binding framework. Its lifecycle methods carry unclear one-letter names and signatures that do not match the framework's callbacks. Variable setting only accepts our own view-model type, and the class cannot be built from an inflated root view alone. It should plug into the standard binding lifecycle like any generated binding, so layouts can be inflated and bound normally.

Right now `CalendarDayLegendBindingImpl` has `b()` to clear `mDirtyFlags` and `e()` to report whether they are non-zero. `g()` sets the flag to 1 and then calls `l()` outside the lock. `j(int, int, Object)` always returns false, and `p(BaseBindingViewModel)` always returns true. None of these names or parameter lists match what the binding base class probably expects: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the framework likely never reaches this logic. I'll rename them to the framework's methods and keep the bodies as they are. `onFieldChange` takes the object in the middle position. `setVariable` takes a variable id and a plain `Object`, which makes the `BaseBindingViewModel` import unused, so it goes.

The class also only has the constructor taking a component, root and `LinearLayout`. I'll add a public constructor from a root `View`. It maps bindings with `mapBindings(null, root, 8, null, viewsWithIds)` and delegates to a private one that passes `bindings[0]` as the container. That one sets `mDirtyFlags` to -1, clears the container's tag, calls `setRootTag`, and ends with `invalidateAll()`, which leaves the flag at 1.

The item list, link button, vacation chooser and dark request view bindings need the same treatment, and the other binding classes still need a look. A test should inflate the layout and build the binding from its root. It should then check that `hasPendingBindings()` is true until `executeBindings()` runs, `onFieldChange` returns false, and `setVariable` returns true.